The device managers have no shared definition of which GATT services to look up. The smoke device exposes its data under the Device Information (0x180A) and Heart Rate (0x180D) services. The manager needs these so it can find the read, write, mode, preheat and version characteristics after connecting.

Right now `BaseVoBleGattManage` is an abstract subclass of `ObservableBleManager` with an abstract `getDeviceVersion`. Nothing in this file names a service UUID. The concrete `VoSmokBleGattManage` is gaining top-level characteristic UUIDs: 0x5800, 0x5801 and 0x5802, plus the older 0x2A2C, 0x2A2D and 0x2A29. It also gains nullable holders for those characteristics. Those characteristics are only reachable through a `BluetoothGattService`, so the services themselves need identifiers first.

I am putting the two service UUIDs as top-level vals next to the base class, not in a companion object. That way any manager built on this base can use them without qualification, matching the style of the characteristic constants. Both are 16-bit SIG ids expanded with the standard base UUID. Because there are two services, I need to check that the subclass's service lookup copes when the device exposes only one of them. The holders then stay null and are not dereferenced. A test should pin each constant to its expanded form. It should also check that a device offering either service still gets through the required-service check.